Several field tests (purchase, display, stock report) repeat the same steps to drive the product picker: open it, tick products, confirm and hand the result back. The duplication makes these tests long and easy to let drift apart. Please give the shared test base one common way to do it.

Today each test calls next on the calling activity to get the picker intent, opens the picker class with it, uses tapIn on the picker's listView to hit check_box_layout for each product name, clicks tv_confirm from the decor view, then calls returnResult. Only the calling activity and the picker class (StockUploadProductListActivity or ChoiseProductListActivity) differ. I'll put a helper in FieldTestCase, next to pickDealer. It takes the caller, the picker class and a varargs list of names, and returns the picker intent. Returning the intent lets tests still assert on extras like which_activity or brandId without a second handle on it.

The cost is that assertions made inside the picker before confirming drop out. StockReportTest loses its check on the "确定(2)" confirm label, so a test that needs that should keep the inline steps. In DisplayTest I'm moving the quantity tap to just before the public-image photo, so the test covers a quantity change reaching the server along with the public photos.